The tablet ad image view is full of bare magic numbers where Android framework constants belong. These include a paint flag of 1, a colour of -65536, orientation checks against 1 and 2, touch actions switched on 0, 1 and 3, and an intent action written as a raw string. Comments have to explain what each number means, and a reader still cannot easily confirm the code is right. Please make this code self-describing by using the platform's named values, with no change to behaviour. Tapping the hotspot, choosing the orientation and drawing the debug overlay should all work exactly as they do now.

This view lays out an ad image and handles taps on a hotspot rectangle. The constructor builds the hotspot paint with a constructor argument of 1. It sets the colour to -65536 and then the alpha to 100. The bind path treats orientation 1 as portrait. The touch handler switches on event.getAction() with cases 0, 1 and 3. On an up it picks the landscape hotspot when orientation is 2 and the portrait hotspot otherwise. Market links launch an Intent built from the literal "android.intent.action.VIEW". All of these values are correct, but they are opaque, which is why the comments around them spell the meanings out.

The fix is a straight substitution of framework constants whose values match exactly. Paint.ANTI_ALIAS_FLAG is 1. Color.RED is 0xFFFF0000, which as a signed int is -65536. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. Intent.ACTION_VIEW is the same string. All of these are compile-time constants, so the switch cases stay legal and the compiled behaviour is identical. The only other edit needed is to import Configuration and Color. Paint, Intent and MotionEvent are already in use in the file, so no further imports are needed for them.

I considered switching on getActionMasked() instead, since it is the more modern idiom. I'm not doing that, because it would change how pointer-indexed actions are handled and make this more than a pure readability cleanup. I'm also not collapsing the two different orientation tests into one shape. Bind checks for portrait and defaults to landscape, while the touch handler checks for landscape and defaults to portrait. The two only disagree for ORIENTATION_UNDEFINED or square values. Unifying them would change which hotspot is used in that case, and the task is to preserve behaviour.

The existing comments that narrate the numbers, such as "0, 1 and 3 are ACTION_DOWN…" and "ORIENTATION_PORTRAIT (1)", become partly redundant once the names appear in code. They are still accurate, so leaving them does no harm. I'll keep the note about setAlpha overriding the colour's alpha, because that ordering is still meaningful with Color.RED.

There is little new logic to test. A test worth having would drive the view with synthetic down/up events inside and outside the hotspot in both orientations. It should assert that the landing URL dispatch fires only for a down followed by an up inside the correct rectangle, and that a cancel clears the pressed state. That pins down that the substitutions left dispatch unchanged.